AuthManager declares two fields named `updates`, one aliasing the session stream and one carrying the auth states for the tutorial and preference streams, so the class cannot compile. Each name should mean one stream, and upload credential chaining must keep reading signed-in user updates.

Today AuthManager has a `PlayerStateSource updates`, documented as the same stream as `sessionStream` and assigned from it in the constructor, and also an `Observable updates` described as the auth states that the tutorial and preference streams read. Two fields with one name in the same class is a compile error. The alias adds nothing, because `sessionStream` is already public and is the identical object. So I drop the alias and its assignment. I keep the Observable `updates`, since its doc names the tutorial and preference readers, which probably depend on it.

The risk is callers that meant the session stream when they read `updates`. UploadTask reads `credentialRepository.updates` and maps it. Given its comment about credential updates, it probably wanted the user-session stream, so it should read `sessionStream` directly, with no change in behaviour. Other readers of `updates` still need a look, to check which of the two streams each one expects. A test should confirm that UploadTask's mapper receives the session emissions, and that the tutorial and preference streams still follow `sessionState`.